After the system recreates the DermTech confirmation screen, for example on rotation or process restore, the fragment loses the image type it was opened with and falls back to -1. It should keep the image type the caller chose, as it already does for the captured images and the blurry flag.

Right now imageType only lives in a field that the int constructor sets. newInstance probably passes its imageType parameter to that constructor, but it writes only the serialized images and the "imageblurry" boolean into the arguments bundle. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments, so imageType stays at -1. The constructor's Javadoc even says the value is not stored in the arguments.

I'll put imageType into the bundle in newInstance and read it back in onCreate next to the other arguments. I'm not dropping the int constructor, because other callers may use it. In onCreate, the local TypeToken variable is also named imageType, so I have to assign through this.imageType. I'll default getInt to the current field value, so an instance built directly with the int constructor and given arguments without that key keeps its value. The Javadoc needs updating too. A test should recreate the fragment from its arguments through the empty constructor and check that imageType matches what newInstance received.